The SDK's utility class produces wrong output in several places. When an object is serialized to JSON, a field whose value gets parsed as embedded JSON is never closed, and an enclosing element is left open whenever parsing stops early, as with an empty-child class. The result is malformed JSON. Timestamps carry a literal "Z" suffix but are formatted in the device's local time, so they are wrong except in UTC. Populating objects via reflection fails when a non-String value must go through a String setter. All three should produce correct results.

In the serializer, one branch handles values that need JSON parsing: it writes the nested content and only logs "SIS SDK - Error parsing JSON" on failure, but it never calls builder.closeElement(tagName), unlike the other branches. Each such field leaves an open element. I'll close it right after the try/catch, so the element gets closed even if parsing fails partway. At the end of the class loop, the enclosing element is closed only when stopParsing is false, and the comment openly accepts that an empty-child class stays unclosed. I'll drop the stopParsing condition and close whenever enclosingTag is non-null. Moving the close inside the loop isn't needed, since every path falls through to that point. I still need to check what builder.closeElement does with an element that has no children, so that an empty object comes out well-formed.

getTimeStamp formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, but SimpleDateFormat uses the default zone. Setting the formatter's zone to UTC makes the suffix true. Changing the pattern to emit an offset would break consumers that expect the Z.

In the reflective setter path, when the value's simple class name differs from the getter's return type, the code looks up a setter that takes String and then invokes it with the raw value. If that value is an Integer or a Boolean, invoke throws IllegalArgumentException. Wrapping it in String.valueOf fixes this. The value is already non-null on that path, so "null" strings can't appear.

Tests should cover these cases: the serialized output of an object with a nested JSON field and of an empty-child class both parse as valid JSON, getTimeStamp matches UTC time under a non-UTC default zone, and a numeric value reaches a String setter.